PlayerFactory builds its data-source factory from classes with unclear names, `m_2` and `b0_2.y`. That hides what it returns and how the user agent is made. It should produce ExoPlayer's standard data-source factory with an app-derived user agent, the same way the audio player does, so the code is readable and consistent.

PlayerFactory is a `() -> m_2` that returns `m_2(context, b0_2.y(context))` on each call. The names `m_2` and `b0_2.y` are unclear, so nobody reading this can tell that the result is meant to be a data-source factory, or what string the second argument supplies. AudioExoPlayer builds its data source from `DefaultDataSourceFactory` and is moving to `Util.getUserAgent(context, context.packageName)`. Using the same pair here makes both call sites match and drops the dependency on those odd names.

The function type changes to `() -> DefaultDataSourceFactory`. Any caller that stores or passes the result as `m_2` still needs a look, probably only at the type annotation. The KDoc promise that every call returns a fresh instance and caches nothing stays true. I prefer this over a shared singleton, because callers may rely on separate instances. A test should check that two invocations return distinct `DefaultDataSourceFactory` objects.